The model class in RenyRenderer overrides func_225597_a_ with parameters named e, f, f1, f2, f3 and f4. Nothing says which is the walk cycle, the swing strength, the head yaw or the head pitch, and the comments refer to "f1" without saying what it is. Other renderers in the mod have the same problem. The parameters should carry names that say what each value means, so the pose code can be read and changed without guesswork. Rendering behaviour must not change.

Today the override sets the pitch (field_78795_f) of the arms BrazoDE and BrazoIZ to MathHelper.func_76134_b(f * 0.6662F) times f1, with the right arm shifted by π. It sets the legs PiernaDE and PiernaIZ to func_76134_b(f * 1.0F) times f1, using opposite signs. It sets cabeza's yaw from f3 and its pitch from f4, both divided by 180/π. Read that way, f is the limb swing phase, f1 the swing amount, f3 the net head yaw and f4 the head pitch. f2 is never used here and is probably the age in ticks. I rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comment that mentions f1 so it names limbSwingAmount.

Another option would be a comment that maps f to limb swing and so on, but that mapping would sit apart from every use and drift over time. Renaming puts the meaning where the value is used. Only names change. The method name and the parameter order and types stay the same, so the override still matches. The expressions and constants stay the same, so the limbs still rest at 0 when limbSwingAmount is 0. SebastianFrancoTCRenderer and MinitelleriaRenderer get the same renaming, so all the model classes read alike. There is no logic to test. It is enough that the code compiles, and a quick in-game look can confirm that walking and head tracking look the same as before.